The diet screen is misspelled as zn_deit, while another activity already calls it zn_diet (for example zn_diet.this), so the name is inconsistent. Every entry point from the diet-category fragment and the dashboard should open the diet activity under one correctly spelled name. The diet activity's pack button should also open the pack screen instead of the "modern" pack screen.

This fragment launches the diet activity from four places. Three are click handlers that start zn_deit once the "you must sign up" check (requesdietwaitbut) passes. The fourth is the category tap for id "0" when the user is not singupless. Other code already refers to the activity as zn_diet, and the dashboard fragment launches zn_deit in two places behind the havecharge/fromheris check. I want a single name, so every zn_deit.class reference in this fragment and in the dashboard becomes zn_diet.class. I am not adding an alias or keeping both classes, because two activities would drift apart. The guards stay exactly as they are, and only the target changes.

The manifest entry probably also needs to name zn_diet, and I still need to search the project for any remaining zn_deit references. Inside zn_diet, the non-budget branch moves from zn_packmodern to zn_pack. A test should check that each entry point, for a signed-up user, resolves an intent whose component is zn_diet. It should also check that the singupless path still shows the sign-up prompt without starting the diet activity.